In X5WebView2, when a page starts a download and no installed app can open the URL, the app crashes, because the web view hands the URL to whatever app views it. A download nobody can handle should just be quietly ignored so the page and the app stay usable. The comment describing the download behaviour should match.

The download listener in X5WebView2 parses the URL into a Uri, builds an ACTION_VIEW intent, and calls getContext().startActivity directly. The existing comment says this throws when no app handles the URL. startActivity raises ActivityNotFoundException in that case, and nothing catches it, so it escapes the listener callback and takes the app down. I will wrap the startActivity call in a try block that catches only ActivityNotFoundException and does nothing with it, plus the matching import. I could check resolveActivity on the PackageManager first, but catching is simpler. It also covers the race where the handler disappears between the check and the launch, and on newer Android versions package visibility rules can make resolveActivity report nothing even when a handler exists.

I keep the catch narrow. Other failures, such as the exception raised by starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, still surface, and the comment still says an Activity context is needed. I will change the comment to say an unhandled URL is ignored. A test should trigger a download with a scheme nothing resolves and check that the app does not crash, and check that a normal http URL still launches a viewer.